The live2vod request structs, ApplyContinueUploadRequest among them, are built on the serialization base and stream classes from com.qq.taf.a, which have single-letter names like c, f and h. Each call is just in.a or out.a, so from the code alone nobody can tell a string read from a long read. These messages should use the named JCE struct and stream types instead, so the wire code is readable and matches the other protocol classes. Field numbers and behaviour must stay exactly as they are.

Today ApplyContinueUploadRequest extends c. Its readFrom takes an f and calls in.a(n, true) for strings and in.a(this.field, n, true) for longs. Its writeTo takes an h and calls out.a(value, n) for everything. It carries five fields, vid, uin, fileSHA, fileMD5 and fileSize, numbered 1 to 5, all required on read. The class comment warns that the read and write numbering must stay paired. I am moving it to JceStruct, JceInputStream and JceOutputStream. On read, the untyped a overloads become readString for strings and read with the current value as default for the longs. On write, a becomes write. I am not renaming fields or adding null checks here, because that would change what goes on the wire.

The real risk is picking the wrong overload or slipping a number. Each field has to keep exactly its tag and its required flag, and uin and fileSize still have to go through the long read that takes a default. I am doing the same swap in the sibling classes. ApplyUploadRequest has twelve fields, VodApplyUploadRequest has eleven, and the optional-string request and response classes keep their null-guarded writes. Any remaining users of the old package probably need a look too. A round-trip test should write a populated request, read it back with the required flags, and check that all five values survive under tags 1 to 5.